When an agent saves changes on the edit profile screen and comes back to their agent profile, the profile still shows the data from before the edit. It only updates after the view is recreated. The agent profile should reload after a successful save, the same way the regular my-profile screen already does.

After a status of 0, the success handler in ActivityEditProfile waits 2000 ms, calls finish(), and sets FragmentMyProfile.initiateCallServer. FragmentAgentProfile has its own initiateCallServer flag. It arms that flag in onCreateView for a single fetch on the next onResume. By the time the user returns from the edit screen the flag is already false, so the agent profile keeps showing the old figures. The edit screen never touches that flag, which is the cause.

The simplest fix follows the existing pattern: set FragmentAgentProfile.initiateCallServer = true in the same delayed runnable, next to the FragmentMyProfile one. A broader alternative, such as always refetching on resume, would also refetch on resumes that have nothing to do with an edit. Setting the flag for a fragment that isn't active is probably harmless, since it only arms the next fetch. A non-zero status still only shows the server message and leaves both flags alone. The comments in both files that describe the flag behaviour need updating. A test should check that after a successful save the agent profile refetches on resume, and that after a failed save it does not.